The transaction dispatcher in VideoControllerStub uses meaningless parameter and local names: i, i2 and z. A reader has to work out that these are the transaction code, the flags and the mute argument. Rename them so the dispatch logic can be read at a glance, with no change in behaviour.

Right now dispatchTransaction takes int i, Parcel, Parcel and int i2, and switches on i. Case 1 calls play(), case 2 calls pause(), and case 3 reads an int into a boolean z. Any nonzero value means true. It then calls ParcelUtils.enforceNoDataAvail and passes z to mute(). The names say nothing about their roles. The first int is the transaction code. The last int is the flags. The boolean is the requested mute state. I rename these to code, flags and muted, and I do not touch the logic. This is the same cleanup the parcelable creator gets, where readHeader becomes header and the end position gets a clear name.

I keep the parcel names, because the task covers only i, i2 and z. It is a pure rename, so the order of the read, the enforce call and the mute call must stay exactly as it is. Existing dispatch tests, if there are any, should pass unchanged. A useful check is that case 3 still maps a nonzero int to mute(true) and zero to mute(false).